The HTTP callbacks in the connected package carry names like HttpConnected$47, HttpConnected$6 and HttpConnected$73. Those names say nothing about the request they handle. Call sites such as the room broadcast in LiveBaseActivity are hard to read and hard to trace. The callbacks should have descriptive names that state their purpose.

LiveBaseActivity builds a map with the text, accid and roomid. It sends the map to UrlUtil.COMMUNICATION through connected.createRequest(...).execute(new HttpConnected$47(connected, TAG, null)). It passes no listener, so whatever the callback does beyond that is invisible here. The name HttpConnected$47 does not tell a reader this is the room broadcast handler. The same class is also used by GiftPopupWindow's sendAllGift path, where a CompleteDataListener is passed.

I am renaming it to RoomBroadcastCallback. The constructor stays the same: connected, a tag and a listener, so each call site only needs its type swapped. Every user of the old class has to move together. That means the import and call here, plus GiftPopupWindow. The other numbered callbacks get meaningful names in the same pass, for example $6 becomes MuteOrSendGiftCallback. Behaviour should not change. It is worth checking that the renamed class still accepts a null listener. A test only needs to confirm that the COMMUNICATION request still compiles and sends the same parameters.